The score report's full-subject analysis share should produce an image of the whole scrolling report, which the current share call probably does not. The membership prompt on the report also needs to follow the student flag preference rather than plain membership status.

When the user shares the full-subject report, the listener logs the click and calls shareUtils.shareView with the caption, the title and mScrollView. mScrollView is probably a nested scroll view, and a generic view capture likely only takes what is on screen, so the image would be cut off. The fix is to call shareUtils.shareNestedScrollView with the same caption and title. I am not changing the generic method, because other callers may depend on it. The new helper in the share utilities still needs a look. It should measure the full child height, and it should handle a report shorter than the screen.

The member text mMemberTv stays hidden whenever ShieldUtil.isPayShielded() is true. Otherwise it is now hidden based on ExamPref.isStudentFlagSet() instead of ExamPref.isMember(), and the loadGoodTicket call that follows does not change. A test should check three things: the shared image covers the whole scroll content, the visibility of mMemberTv follows the student flag, and mMemberTv stays gone under the pay shield.